The spacing decoration for our list screens guards every branch with a doubly negated emptiness check, of the form "not (size equals zero)". It works, but it reads backwards and makes each case slower to scan, especially beside the explaining comments. I want each branch to state its guard directly as "the list is not empty", with no change in behaviour. Every kind must still leave the rect at zero while its adapter list is empty and apply the same insets otherwise. This is a readability cleanup, in step with similar tidying elsewhere in the code.

The decoration switches on `this.kind` and casts `this.target` to the screen that owns the list: PlanFragment, AccessControlPackageActivity, BalanceDetailActivity, InviteDetailActivity, MessageActivity, RebateDetailActivity, TrafficActivity, WithdrawOrderActivity, PaymentFragment, AccountFragment and WalletFragment. Each branch first checks whether that screen's adapter list has anything in it. Only if it does does it set insets on `rect`, using `DensityUtils.dp` for 15dp sides, 12dp bottoms, 10dp tops or a 16dp bottom on the last item. The comment in case 0 says that every case leaves the rect at zero while its list is empty, and that is the invariant I have to keep.

Today each guard is written as the negation of `size() == 0`, wrapped in extra parentheses. Nothing about it is wrong. It is just a double negative, so the reader has to flip it twice to see "non-empty". I mean to rewrite each one as `size() != 0`. For an int size that is exactly the same predicate, so the behaviour stays identical.

I considered `isEmpty()` instead. The code reaches into `items` for most adapters and `data` for MessageActivity's adapter, and I haven't checked that both are plain `java.util` collections where `isEmpty()` means the same thing. Keeping `size()` and changing only the operator removes that question and keeps this a pure readability change. I also considered hoisting the emptiness check above the switch. That would need a shared way to get the list from each target type, which is a real refactor and would change how the cases are built, not just how they read. I'm leaving it alone.

The edge cases match what was true before. An empty list still skips all assignments, so `rect` stays as passed in. The last-item checks use `getChildAdapterPosition(view) == layoutManager.getItemCount() - 1` and the null checks on `getLayoutManager()`, and I don't touch either. Case 1 is not among the kinds I'm editing, and I should look at whether it has a guard of the same shape that should change too, for consistency. The casts remain, so a wrong kind/target pairing fails the same way as before.

Nothing outside this file has to change because of it. Related cleanups are going in alongside. HomeFragment now uses the already-extracted `icon` rather than recasting `pair.first`. InstanceCreator's `!true ^ x` becomes plain `x`, which throws when the id or idToken is empty. They are independent of this file and are the same kind of work: stating a condition or value directly where the old form was roundabout.

A test should pin the invariant down per kind. With an empty adapter list, `getItemOffsets` leaves the rect all zero. With a non-empty list, the expected dp insets appear, for example 15dp left and right plus a 12dp bottom for kind 0, and 16dp bottom only on the last position for kind 2. Running these against both the old and the new guards should give identical results. I'd include a one-item list, where the item is both first and last, because that is where the last-item logic and the non-empty guard meet.